The class that holds one stage of a map from maps.xml is named and shaped like a generic layout box. Its accessors are minX, minY, depth, width, rows, height and sprites. The stage loader stores number, position, type, prize1, prize2, prize3 and the task list into those slots. Callers then read width to get the first-place prize and sprites to get the tasks. This makes stage code hard to read and easy to get wrong. I want the stage holder's accessors to use the names of what they actually hold, with no change in behaviour.

Today GridLayout keeps eight ints and a CarInfo array under layout names. The only pairing between those names and the stage data is in the GameConfig loader. There, number goes into setMinX, position into setDepth and type into setMinY. prize1, prize2 and prize3 go into setWidth, setRows and setHeight, and the task array into setSprites. Every reader has to know that mapping. GameHelper.getRankPrize reads getWidth, getRows and getHeight for first, second and third place. SelectMap reads getDepth, getMinY and getMinX for position, type and level. Nothing in the names says any of this, so a swapped getter would go unnoticed.

I am renaming the fields and accessors to match the maps.xml attributes: number, position, type, firstPrize, secondPrize, thirdPrize and tasks. I could add well-named wrappers alongside the old accessors, but that leaves two names for each value and keeps the misleading ones around. A clean rename is smaller, and every caller is in code I can update in the same pass. maxX and cols keep their setters and still have no getters, since nothing reads them. I leave them as they are and say so in the class comment, which now describes a map stage. The tasks array is still stored and returned by reference, as before, with no copying added.

The same problem exists in CarState, the map holder. Its width, index, x, y and the other generic names hold id, cups, gold and the reward counts, and its items hold the stage list. It gets the same treatment. That means updating GameConfig's loader, the GameHelper lookups (getRankPrize, sumPartValues, getTaskName, getTaskCups, isLastStageOfMap and the next-map logic), SelectMap, and GameConfigTest. Any other callers of the old names probably need a search too.

Behaviour should be identical, so the existing GameConfigTest assertions stay as they are, just under the new names. They check that the second stage of map 1 reads "2 22 2 3000" for number, position, type and first prize. They check that its third task has level 2, and that map 2's first stage has null tasks. Each prize should also map to the right rank.